On the home screen, the multi-shop sales section is built from a fragment class whose name (GarroLorFragment) says nothing about what it shows. That makes the code hard to follow and maintain. The section should be backed by a clearly named multi-shop fragment, and it should look and behave the same way it does now.

In MainFragment, the "multi-shop" case builds a GarroLorFragment and stores it in the `multil` field. It does this only when `AppSettings.hasPermission("multi-shop")` is true, `multiSales` is set and `multil` is still null. The fragment is then added to the layout under the tag "MULTIL". The class lives in `com.garrotec.app.module.home.multi`, next to ShopSummaryFragment, but its name is unclear. A reader can't tell that it is the multi-shop sales list.

I'm adding a MultiShopFragment in that same package and pointing MainFragment at it. That means changing the import, the type of `multil`, and the constructor call. The field name `multil` and the tag "MULTIL" stay as they are, so any lookup by that tag probably keeps working without changes. The permission and `multiSales` conditions also stay exactly the same. Other places that still refer to GarroLorFragment need a look so nothing points at the old name. That includes layouts, tag lookups, and refresh or visibility code elsewhere in MainFragment. A test should check two things. First, with the permission and `multiSales` enabled, a MultiShopFragment is added once under "MULTIL". Second, when either condition is false, or `multil` is already set, nothing is added.